Three small runtime helpers in the Kotlin support code have no tests that pin down how they behave: the least-recently-used cache, the byte-array iterator and the class resolver that reads Kotlin metadata. I want their contracts fixed in tests. The cache should load each missing key once, evict the least recently read entry, and report the evicted value. The iterator should hand out bytes as unsigned values and fail clearly once it is exhausted. The resolver should return Kotlin classes along with their metadata header and nothing for other classes. Without tests, regressions in these go unnoticed.

The cache, `LruCache`, is built from a `CacheLoader` and an eviction callback. The test should fill it with keys 0 to 9, read key 0 again, then ask for key 10. If eviction follows reads and not insertion order, key 1 is the one dropped. The loader should run exactly 11 times, once per distinct miss and never for the repeated hit on 0. The callback should receive only the value "v1", not the key. The size should settle at 10. That implies a capacity of 10, which I still need to confirm in the implementation and not assume. Recording loads and evictions in plain lists keeps the assertions direct.

For `ArrayIterator2`, the interesting case is a single byte of 0xFF. It must come out as 255, so I compare on `toString()` and not on a boxed type that I have not checked. After that, `hasNext()` is false. A further `next()` throws `NoSuchElementException` with the message "1", which is probably the index that failed. The meaning of the second constructor argument (3) is unclear to me, so I only pass it and assert nothing about it.

For `ClassResolver`, I use the test's own class loader. Resolving "kotlin/Pair" should return a `KeyedResult` whose value is a `TypeKey`. Its `type` should be `kotlin.Pair`, its `toClassPath()` should be "kotlin/Pair.class", and its metadata factory should have owner `ShaderOwner.CLASS` and a major version of at least 1. I check the version as a lower bound rather than an exact number so the test survives stdlib upgrades. Two negative cases matter as well. "java/lang/String" exists but carries no Kotlin metadata, and a made-up class does not exist at all. Both should yield null rather than throw. Anything the implementation has to change to meet this still needs a look.